The swipe-to-delete menu in the bill list sets up its delete button through single-letter methods on SwipeMenuItem (b, g, e). Their purpose is unclear, which makes the menu hard to read and maintain. The delete item should be configured through readable, self-describing calls.

In BillListFragment's SwipeMenuCreator, the create callback builds one delete item. It gives it a blue "#18b4ed" ColorDrawable background, a width of dip2px(context, 90.0F) and the R.drawable.ic_delete icon, then adds it to the menu. Those values are passed to b, g and e, so a reader has to guess which call sets which property. The comments above the b and g calls are the only hint. I want callers to use setBackground, setWidth and setIcon on SwipeMenuItem instead.

Calling any obscure setter and just adding comments would leave the same guessing game. So the fix is to give SwipeMenuItem properly named setters and call those. That means the SwipeMenuItem class also needs those public methods, and any other place in the project that calls b, g or e on a menu item probably needs the same update. The argument values stay exactly as they are, so the swipe menu should look and behave as before. A check only needs to confirm that the delete item still gets that background, width and icon.